The news fragment's view binding doesn't compile against the current setup. It still imports the old support-library RecyclerView, looks up its view through an unclear helper instead of ButterKnife's normal lookup, and never releases the bound view. It should build and clean up after itself, the way the other bindings do.

Right now BeritaFragmentNew_ViewBinding imports android.support.v7.widget.RecyclerView, which no longer matches an AndroidX project. It also finds rvBerita through butterknife.a.b_2.a, whose name is unclear and which probably does not exist in the ButterKnife version in use. The class implements Unbinder but has no unbind method, so it cannot compile and it holds on to the target fragment. I'm switching to the androidx RecyclerView and using Utils.findRequiredViewAsType with the same id, the same "field 'rvBerita'" description and the same class. That matches the other bindings I'm updating, such as NewsIndexActivity_ViewBinding. I'd rather follow the standard generated shape than keep any home-grown helper.

For unbind, I read this.target into a local and throw IllegalStateException("Bindings already cleared.") when it is already null. Then I null this.target and target.rvBerita, so a second unbind fails loudly instead of silently. There are no click listeners here, so there is nothing else to detach. A test should check that rvBerita is bound on construction, is null after unbind, and that a second unbind throws.